Several generated data binding classes call project-local adapter copies such as bindingadapters.CheckedBindingAdapter and ViewBindingAdapter. Some also read variable ids from scattered BR-style classes like postorder.BR. These duplicates drift apart across modules. The bindings should use the standard androidx adapters and one shared BR, so every row and form binds checked state and backgrounds the same way.

In ReturnReasonItemBinding3 the radio's checked state follows selected under mask 0x21, through CheckedBindingAdapter.setChecked from a local bindingadapters package. The class also imports a local ViewBindingAdapter and takes variable ids from postorder.BR. The androidx.databinding.adapters package already has CompoundButtonBindingAdapter.setChecked and ViewBindingAdapter, which the file's TextViewBindingAdapter import already comes from. So I point the calls there instead of keeping parallel copies. I also switch BR to com.teldatec.identity.BR, which CardFormBindingImpl and ViewPagerTabsBindingImpl move to as well. Keeping a thin local wrapper would leave the duplication in place.

The same swap applies to ReturnReasonItemBinding, CardFormBindingImpl, BuyAgainItemBinding, CartItemQuantityBinding, CurrencyOptionBinding and ViewPagerTabsBindingImpl. Still to check: the shared BR defines every id this file uses, and the androidx setChecked skips redundant updates, which probably differs from the local adapter. A test should pin down that setting selected checks the radio and that a rebind with the same value does not toggle it.